The app still detects a signed-in player through its own account wrapper, while the rest of the code now works directly with the Google Sign-In and Play Games libraries. Account checks should use the standard Google Sign-In state. Screens also need a simple way to tell whether the device is online.

Right now hasAccount in GameUtils asks AccountHelper.getAccount for an account and returns whether it is non-null. Other code is moving onto the Google Sign-In and Play Games libraries. The coin-pack listener already reads its account through GoogleSignIn.getLastSignedInAccount and records a Games event. If this helper keeps its own lookup, the app could have two ideas of whether someone is signed in. I am switching it to GoogleSignIn.getLastSignedInAccount so there is one source, and dropping the AccountHelper import. Callers keep the same signature and the same null check. Whether AccountHelper can be deleted still needs a look at other callers.

I am also adding an isInternetAvailable(Context) helper. It reads the active NetworkInfo from ConnectivityManager and returns true only when that is non-null and connected. Airplane mode or no active network then gives false, not a crash. A test should cover a null active network, a present but disconnected network, and a connected one.